Loan.isNotReturned and the code around it test blank strings through the helper j4.g_2.y0, whose name says nothing about what it does. Readers have to guess its meaning, so the check should be written with a clear, well-known blank-string test that behaves the same as today.

Today isNotReturned returns j4.g_2.y0(zwrot). From its callers, j4.g_2.y0 is probably a blank-string test: ReminderNotifier uses it to keep loans without a return date, ListUtils uses it for an empty due date, and AppState uses it to decide whether to generate a new id. Nobody can tell that from the name. The Kotlin standard library already provides StringsKt.isBlank, so I use that instead of renaming or wrapping the unclear helper. The class doc comment has to name the new call too, since it says isNotReturned uses the same test as ReminderNotifier.

The change only holds together if every caller switches at the same time. ReminderNotifier, ListUtils, LoanFormContent, AppState and CollectionScreenLambda all need the same edit. Otherwise two helpers could give different answers for strings that hold only whitespace. I still need to confirm that y0 treats whitespace-only strings as blank, the way isBlank does. A test should check that isNotReturned is true for "" and for "  ", and false when zwrot holds a date.